When the HAL answers with an empty list, getHdrVerMiscInfo in PQ fails with an index error and does not give back an empty string. The other version getters return "" when the reply is unusable, and the HDR version getter should behave the same way, so that callers never crash on a bad reply.

The callback for getHdrVerMiscInfo ignores the response flag. Whenever it runs, it sets result[0] and reads hdr_version.get(0). If the HAL hands back an empty ArrayList, that get(0) throws before result is checked, so the caller never reaches the fallback that the `!result[0]` branch is there to provide. The fix is to take the first entry and mark success only when the list is not empty. I am leaving response ignored, which the existing comment describes as deliberate. Treating a false response as failure is a separate behaviour change and would go beyond the crash. The comment has to be updated to say the first entry is taken whenever the list is not empty.

In PQTest, failedOrEmptyVersionRepliesGiveEmptyString should pin this down. It answers getHdrVerMiscInfo with false and an empty list, then asserts that getHdrVerMiscInfo returns "". The test's doc comment should also state the non-empty-list rule next to the existing rules for the other getters and GDBC.